On the mall screen, LiveData observers for status and loading are tied to the fragment instead of its view. When the view is recreated while the fragment stays alive, observers pile up, so each status can show duplicate toasts or touch a stale binding. Each status should be handled once per current view.

Right now `viewModel.status` and `viewModel.loading` are observed with `this`, the fragment, as the lifecycle owner. This happens in the same setup code that sets `fmBinding.lifecycleOwner = viewLifecycleOwner`. If the view is destroyed and rebuilt while the fragment lives, for example when it is on the back stack, the setup runs again and registers a second observer. The old one is not removed until the fragment itself is destroyed. One status update then fires `showToast` several times and calls `fmBinding.refresh.finishRefresh()` through each observer. The loading observer likewise drives `progressView` more than once, and the old observers may hold references to an old view.

The fix is to pass `viewLifecycleOwner` to both `observe` calls, so each observer is dropped along with its view. That matches the binding's owner already. The comment above the status observer needs rewording to say this. The rest stays as it is. An empty status still ends a running refresh and shows no toast. A test should rebuild the view and check that one status emission gives exactly one toast and one `finishRefresh` call.